The ad providers have their lifecycle hooks backwards. When the host activity resumes, onResume destroys the banner and other ad views and clears them. When it is destroyed, onDestroy only resumes them. So ads vanish every time the user returns to the screen, and nothing is released when the screen goes away. The exit dialog's cleanup has the same problem, because it goes through the swapped hook. Resume should resume the ad views and destroy should release them, in every provider. This provider's interstitial display and list-native layout should also match how the other providers do it.

In this provider, onResume is the method that checks bannerView, calls destroy on it and sets it to null. onDestroy calls resume on bannerView, interstitialView and nativeView. onPause sits between them and pauses correctly. The bodies are simply attached to the wrong overrides. The other providers (Facebook, Admob, Cauly) have the same inversion, so I am fixing all of them together rather than adding a workaround in the ad manager. The fix is to swap the override names so the bodies stay untouched: the teardown becomes onDestroy and the resume calls become onResume. The exit dialog's releaseAndCancel currently calls adManager.onResume() in order to release ads, so it has to call onDestroy() instead. Otherwise it would start resuming ads while the dialog closes.

While I am in this file, I am routing both interstitial display paths through AdfitInterstitial.getStartAction() instead of showAction. Those paths are the explicit show guarded by interstitialLoaded and the activity-alive checks, and the OPTION_AUTO_SHOW branch in the load callback. The arguments stay the same, including passing clearHandler only when it is initialized and null otherwise. This probably only works if getStartAction exists and returns a callable with that signature, so I still need to check it on the AdfitInterstitial side. The list native container should inflate R.layout.ad_list_native directly, as the Facebook and Admob providers now do, instead of going through LayoutIds.listNativeLayout.

A test should drive onResume and onDestroy and check two things. After onResume the banner, interstitial and native views are resumed and still present. After onDestroy bannerView is null. The exit dialog's cancel path should end up destroying ads. Interstitial show should still return true once, then clear interstitialLoaded, and return false when the activity is finishing or destroyed.